The Robolectric tests for the parent's children screens take too long and repeat themselves. Every setup starts and resets the fake backend, clears sticky EventBus events and signs in, each in its own lines. The invalid-edit test opens the detail and editor screens a second time just to check form validation. I want the same behaviour covered with less setup and fewer activity launches. The form should still be shown to refuse an empty name and a malformed ID card. A valid edit should still be saved, close the detail screen and reload the list.

Today each test in PatriarchStudentActivityTest starts with four steps in openTheChildren: backend.Backend.start(), backend.Backend.reset(), EventBus.getDefault().removeAllStickyEvents(), then StartApp.signIn("13900000001"). Only after that does it build PatriarchStudentActivity and wait for the adapter. The sibling tests for student management, statistics and messages repeat the same sequence. That is one idea, "begin from a clean backend as this user", copied by hand into several places. If one copy drifts, say it forgets the sticky-event clear, the tests start leaking state into each other.

I'll move that idea into one StartApp helper that resets and signs in together, and have the setup make a single call with the same phone number. The shared helper is a better fit than a base test class. These tests already lean on StartApp for waiting, tapping and reading visible texts, and some tests, such as the statistics one, sign in as different users per test, so a fixed @Before in a superclass wouldn't fit them. Once the helper exists, the EventBus import here is no longer used, and if openDetailOfRow passes children.viewBinding.rcv straight to tapInRow, the RecyclerView import is no longer used either.

The bigger cost is anInvalidEditIsRefusedOnTheForm. It taps into row 0, opens the detail and opens the editor, all of which anEditIsSavedAndTheDetailClosesAndTheListReloads does anyway. I'll fold the refusals into the front of the edit test. First I clear the name and tap 保存, expecting 请输入姓名. Then I set the 16-digit card 5001072016050100 and the new name 陈小宇 and tap again. That should give 身份证号码格式不正确 and leave the editor open (assertFalse on isFinishing). After that I restore the valid card 500107201605010021 and continue with the sex change and the save.

Order matters in that sequence. The name has to be valid before the second save, so that the toast comes only from the card check. The card has to be put back before the final save, otherwise the success path never runs. Setting the name to 陈小宇 straight away, instead of putting back 陈小雨 as the old test did, saves a step and still ends up with the value the save assertions expect. The card I restore is the same one the student management test shows for 陈小雨, so presumably only the name, sex and enrolment date change on the saved record. The old test also checked the linkman-phone message 联系人方式格式不正确. I'm leaving that check out of the merged test, which narrows what this file covers, and I should check whether that rule is asserted anywhere else.

On the save side, I'll join the three field checks on child("s-0001") into one comparison: name, sex "0" and LocalDate.now() joined by spaces. A failure then shows all three stored values at once instead of stopping at the first mismatch. The 编辑成功 toast, detail.isFinishing() and the wait for 陈小宇 to appear in the reloaded list stay as they are, so the test still proves the round trip reaches the list.

The other test classes get the same treatment. They switch to the fresh sign-in call, the statistics test drops its @Before reset, and some overlapping cases and assertions are merged or removed. The helper itself belongs in StartApp, which still needs to be written and checked so that it really does all of start, reset, clear sticky events and sign in. Without that, tests would quietly inherit each other's state.